The preference collector that feeds settings and events into the swiper view model still uses placeholder names for several values: a constructor parameter `i`, and locals `set` and `str` that hold processed media ids, the default creation path, and deleted item ids. In the long files-deleted branch, `set` is reused across many checks, which makes it hard to tell what is being compared. The names should say what each value means, so reviewers can follow the logic without tracing casts. Nothing the collector does should change.

The collector switches on `variant` and handles each emitted value differently. The constructor takes the variant as `i` and stores it in `this.variant`. Case 4 casts the incoming object to a `Set`, swaps in an empty set when `_rememberProcessedMediaEnabled` is false, and writes the result to `processedMediaIds`. Case 10 casts to a `String` and loops on `compareAndSet` over `_uiState`, copying `SwiperUiState` with that string in the default creation path slot. The files-deleted case builds a set from `filesDeleted.paths` and then uses it in five places: filtering `MediaItem`s by id, filtering `PendingChange`s by `item.id`, checking whether the current item was removed, and, in two separate loops, counting removed items before the current index.

Nothing is broken. The problem is that the names carry no meaning. In the files-deleted branch, `set` shows up far from where it is declared, next to other collections like `remainingItems`, `remainingChanges`, `leadingItems` and `itemsBefore`. A reader has to scroll back to learn that it holds deleted ids. The same generic name `set` in case 4 means something unrelated, processed ids, which adds to the confusion even though each lives in its own scope.

So I am doing a pure rename. `i` becomes `variant`, matching the field it fills. The case 4 local becomes `processedIds`. The case 10 string becomes `defaultCreationPath`, which names its role in the `copy` call. The files-deleted set becomes `deletedIds`. Naming it after paths would also be possible, since it comes from `filesDeleted.paths`, but every use compares it against `.id` fields. `deletedIds` describes how it is used and matches the existing comment about dropping deleted items by id. I am leaving the bitmask arguments, the positional `copy` call and the raw casts alone. Reworking them would mix a behaviour risk into a rename.

The scoping needs a check. The case 4 and files-deleted locals are in separate switch blocks, so renaming one cannot shadow or collide with the other. `defaultCreationPath` and `deletedIds` must not clash with any existing local or field in the same scope. From what is visible, neither does. Inside the constructor, `this.variant = variant` is unambiguous because of the `this.` qualifier. Every occurrence of the old `set` in the files-deleted branch has to be renamed, including the one inside `CollectionsKt.contains((Iterable) ...)`. Missing one would either fail to compile or, worse, bind to some other `set` still in scope.

No other files need changes. Java parameter names are not part of the call signature, so callers of the constructor stay the same. The fields `variant` and `viewModel` keep their names, so nothing that reads them is affected.

Since behaviour must not change, existing tests around this collector should pass untouched. If coverage is thin, these cases are worth pinning down. Case 4 should store an empty set when remembering is off and pass the incoming set through when it is on. Case 10 should put the emitted string into the ui state's default creation path. Files-deleted should drop matching items and pending changes, keep the order of the rest, and shift the current index down by the number of deleted items before it. It should also leave the index alone when there is no current item, and ignore a null event.